When saving the project properties, a failure while the changes are applied to the project's screen programs is silently ignored. The user believes the save worked even though some programs may be unchanged or only partly updated. The user should be told when this happens. Separately, the state of the "show only WD2 supported" checkbox is probably not kept after OK is pressed, and it should be.

Right now applyChangesToScreenPrograms runs the work through a ProgressMonitorDialog with fork and cancel turned on. It then catches every Exception and drops it. ProgressMonitorDialog.run wraps anything the runnable throws in an InvocationTargetException and signals a cancel with InterruptedException. Because of that, real failures and user cancels look the same and both vanish. I will catch InvocationTargetException on its own, before the general catch, and show an error dialog titled "Save Properties". The dialog warns that programs may be unchanged or partly updated, because the loop may have stopped halfway. It also shows the cause, using String.valueOf so a null cause cannot throw. A cancel should stay quiet, since the user asked for it, so the broad catch remains for that. I also update the comment above the dialog call to describe the new behaviour.

In performOk, the showOnlyWd2Supported field is probably not being refreshed from showOnlyWd2SupportedBtn. I will assign it from the button's selection inside the same block, before super.performOk runs. Tests should cover three cases. A runnable that throws should produce the error dialog. A cancel should produce no dialog. After OK, the field should match the checkbox.